On the phone login screen, the "get code" button can still be tapped while its countdown is running. That fires duplicate code requests and starts overlapping countdown threads. The countdown also runs one tick longer than intended. Separately, if the login response never arrived, handling the result crashes instead of telling the user there was a network problem.

When dk_code_get is tapped, the handler fires LOGINCommitTask, resets secondsElapsed to 0 and starts a thread that loops while secondsElapsed <= 60. It sleeps a second per pass and posts a message. Nothing disables the button, so a second tap resets the counter and spawns another thread. The <= bound also lets the loop run one pass past 60. I'll call setClickable(false) right before starting the thread and change the bound to < 60. Presumably the message handler re-enables the button when the count finishes; I still need to check that, or the button stays dead. ForgetActivity and ForgetAccoutActivity use the same countdown pattern and need the identical fix.

In case 3, after CHANGTAG is set to 1000, the code calls CommonUtil.myuserInfo.getResult() directly. If the request failed and myuserInfo is null, that throws a NullPointerException. I'll guard it first and show a "网络错误，请稍后再试" toast, leaving the existing 200/else branches as they are. Tests should check that a rapid double tap sends one request, that the countdown stops at 60, and that a null myuserInfo produces the toast rather than a crash.